The logger currently decides which fault a network-test probe sample gets when its call fails. That mapping is probe logic, not logging, and it is split between two places. The classification should live with the network test's probe entry points, and the logger should keep only logging and report duties.

Right now `Logger.classifyFailure` sets `sample.fault` from `errorKind(error)`. It maps "timeout", "dns", "tls" and "cancelled" to the matching `Fault`. It maps "network" to `Fault.cancelled` when the message is exactly "Canceled", and to `Fault.network` otherwise. Anything else becomes `Fault.other`. `TripRepository.classifyFailure` only forwards to it. I will move the `when` into `TripRepository`'s static helper, calling `Logger.errorKind`, and delete the `Logger` copy. That is better than keeping the forwarding in reverse: `Logger` keeps `errorKind`, `elapsedMs` and `buildReport`, and nothing probe-specific.

Before deleting, I need to search for any other callers of `Logger.classifyFailure`, probably from Java given `@JvmStatic`, and point them at `TripRepository`. A test should pin down each branch. The most important one is the "network" kind with the "Canceled" message becoming cancelled, while other network messages stay network. An unknown kind should fall to other.